Some small spots in the dictionary database adapter and its callers are written more verbosely than needed. Examples are a boolean ternary that returns true or false, comparisons against true, and redundant toString calls on strings. These should read more plainly, without changing any behaviour, so they are easier to maintain.

In DefinisiDbAdapter, deleteAllKata declares doneDelete as 0 and then assigns the result of mDb.delete on FTS_VIRTUAL_TABLE on the next line. The first value is never used, so I can initialise the variable directly from the delete call. The method should still return doneDelete > 0, so an empty table still yields false, as the Javadoc says. checkDataBase ends with "checkDB != null ? true : false", which is just the comparison itself, so I return checkDB != null. The close of checkDB before the return stays as it is.

This is cleanup only, with no behaviour change. It fits to tidy the callers at the same time. StartingScreen compares checkDataBase() == true, which I drop to a plain call. SearchableActivity calls query.toString() on a String, which is redundant. A test would pin down that deleteAllKata returns false on an empty table and true after rows exist, and that checkDataBase is unchanged for a present and a missing database.